The trade.properties asset stream opened by DeviceControllerService is never closed, so every load leaks a file handle. The current device controller is also a static field that other threads may not see update. Both should be fixed so the service stays reliable across repeated use.

When the mapping is built, the service opens "trade.properties" from the context's assets and loads it into a Properties object, but it never closes the InputStream. If props.load throws, the stream is also abandoned. Over repeated initialisation this probably leaks descriptors. I want the close to happen whether or not loading succeeds, so I'll wrap the load in try/finally and close in the finally. I'm not using try-with-resources because it may not fit the project's language level on Android, and try/finally keeps the surrounding exception flow the same. Any exception from close in the finally would still surface to the existing handler, which still needs a look.

Separately, mCurrentDeviceController is a static that is written once a controller is chosen and read from callers that may be on other threads. I'll mark it volatile so the latest assignment is visible. That handles visibility only, not atomic check-then-set. A test should confirm the stream is closed after both a normal load and a failing load.